The wishlist skeleton's cached card lambda is held as a `TernaryOperation`. Compose's `composableLambdaInstance` and the slots that consume these lambdas work with Kotlin's `Function3`. As a result, the skeleton card content can't be passed where Compose expects a three-argument composable. It should be typed as a standard Kotlin function so it plugs into Compose directly.

`WishlistSkeletonComposables` stores `lambda_1` as a `TernaryOperation`, built from `composableLambdaInstance(1042789608, false, WishlistSkeletonCardLambda.INSTANCE)`, and `getSkeletonCardLambda()` returns that same type. `lambda_2` is already a `Function2`, so only the three-argument case uses this unclear custom interface. Compose content slots such as the card's expect a `kotlin.jvm.functions.Function3` whose entry point is `invoke`. A `TernaryOperation` with an `apply` method is not that type.

I'll change the field and getter types to `Function3` and import it. The lambda key stays the same, since the comment says it must match the one traced inside `WishlistSkeletonCardLambda`. I considered an adapter that wraps the existing `TernaryOperation`, but that adds a layer for no gain. Instead, the implementing classes move to `Function3` with `invoke`: `WishlistSkeletonCardLambda`, `OverlaySurfaceLambda`, `ScaffoldContent` and the anonymous card body in `SeeAllCardKt`, whose method is currently `e`. Any other callers of `getSkeletonCardLambda()` probably still need a look. A test should confirm that the skeleton card renders through the cached lambda, with `invoke` dispatching to the typed `invoke(CardScope, Composer, int)`.